The main activity still calls the old API helper and an old URL-opening method. Meanwhile the rest of the app is moving to one shared API client class in the network task package. The brush dialog, search dialog, material download service, illustration list, paint fragment and request task all use that client now, and they use `UrlOpener.openUrl`. Until the activity follows, the app has mixed references and probably will not compile once the old helper goes away. Login checks, the API URL override dialog, and the tutorial, feedback and help links should keep working exactly as they do now.

This activity reaches the network layer through `ApiRequests`. It uses `setApiUrl` when the URL change dialog confirms, `getApiUrl` to seed that dialog on a long press of the settings drawer item, and `isLoggedIn` in two places. One is the login drawer item, which offers a logout confirmation when the user is already logged in. The other is the upgrade path that clears `pref_first_time_login`. The activity opens the tutorial, feedback and help pages through `UrlOpener.open`. The other call sites in the project now import `app.net.task.ApiClient` and call `UrlOpener.openUrl`. This file is one of the stragglers.

The fix is a straight rename at each call site: import `ApiClient` in place of `ApiRequests` and route the same static calls through it. I could leave a thin `ApiRequests` shim that forwards to `ApiClient`. That would keep two names for one thing, and the neighbouring files have already dropped the old one. For the URL opener I switch to `openUrl`, the name the search dialog and illustration list use. The arguments stay unchanged, including the tutorial string formatted with "2" and the feedback URL with `AppSetup.getFeedbackParams()` appended.

Behaviour should not move. `ApiClient` needs to expose `setApiUrl`, `getApiUrl` and `isLoggedIn` with the same signatures and semantics, and I still need to confirm that. One neighbour is worth checking. The brush dialog used `getBaseUrl` and now calls `getApiUrl`, which suggests the two were meant to return the same base. If they ever differed, the URL dialog here would show a different value, so I'll check it. The upgrade block has no version guard and runs on every upgrade while logged in. I'm only renaming the call there and leaving that logic alone. I also need to look for any remaining `ApiRequests`, `BrivoroApiRequests` or `UrlOpener.open` references in files I haven't touched.

For tests, I want to pin down the following. A URL set through the dialog is returned by `getApiUrl` afterwards. The login drawer click branches on `isLoggedIn`, showing the logout confirmation when logged in. Each link item opens the expected URL, including the tutorial's "2" argument and the appended feedback parameters. The upgrade path still writes false to `pref_first_time_login` when logged in.